The serialized descriptor embedded in CurrencyProtoDescriptor no longer matches its own contents. The file-options block carries a length prefix that is shorter than the options it wraps, so the descriptor can't be parsed correctly when the class loads. The same problem appears in sibling descriptors. Currency's descriptor should parse cleanly and keep its package, outer class name and validation options.

The descriptorData string encodes FileOptions as field 8, and its length byte is currently 'R', which is 82. The options it wraps are the java_package entry, the java_outer_classname entry and java_multiple_files. The package is "com.welrazo.flow_composer_prod.registry.gen.nike.type.commerce.v1", and its own prefix 'A' (65) is already right. The options therefore add up to 67 + 15 + 2 = 84 bytes, so the outer prefix has to be 'T'. As it stands, the parser cuts the options short and the later bytes are misread, so internalBuildGeneratedFileFrom probably throws during static init. The comment after the literal already warns that a missing or mismatched imported file fails class loading.

I'll rewrite the literal in the usual generated style, short concatenated chunks with octal escapes, instead of patching one character in the awkward split form. It's easier to check against protoc output that way. \u00ea and \352 give the same char under the ISO-8859-1 decoding protobuf uses, so the validate extension bytes are unchanged. GroupKey, Amount, ProductCode and Brand need the same correction. A test should load each descriptor and assert the java_package, outer class name, the Currency message and its deprecated option.